In the fabric statistics detail screen, the method that reloads the totals and the chart is called exitApp, and the method that posts the chart request is called checkLogin. Neither name matches what the method does. The screen does not exit, and no login is checked. Anyone reading the date-range handlers, the type arrows or the calendar callback is misled about what happens when the user changes a filter. Please rename these so each name describes the reload it performs, with no change in behaviour. The related statistics and list activities should be renamed the same way.

Right now this activity has two methods with misleading names. exitApp calls loadFabricCount and then checkLogin. checkLogin builds a JavaHttpBean with productId from fabricId and posts the chart request for typeIds[typeIndex]. It sends "time" when calendarTime is set and the three date fields when it is not. The type-switch arrows call checkLogin directly, because the comment says only the chart depends on the type. initData, the calendar confirmation and each of the date-range helpers, including showRecentRange and showYesterday, call exitApp to reload everything. The bodies are fine. The problem is only that a reader seeing exitApp() at the end of showYesterday expects the activity to finish.

I'll rename exitApp to loadStatistics and checkLogin to loadDataPoints. These names match the existing javadoc, "Reloads both the per-type totals and the chart" and "Posts the chart request". I'm keeping the two-level split instead of merging everything into one reload. The arrows deliberately refresh only the chart, and routing them through loadStatistics would add a needless loadFabricCount request on every type change. The bodies, call order and call sites stay exactly as they are. Only the identifiers change.

The same names are reused across many activities with different meanings, so each one needs its own name based on what it actually does. In StatisticsDetailActivity, exitApp registers imReceiver and checkLogin posts the data-point query, so those become registerMessageReceiver and loadDataPoints. In FabricDataStatisticsActivity, checkLogin loads today and yesterday and becomes loadStatistics, exitApp becomes registerMessageReceiver, and dialPhone queries the top five fabrics and becomes loadTopFabrics. In PlanTrendSeleActivity, SelectFabricActivity and RelevanceStyleActivity, checkLogin only wires up listeners and becomes setListeners. MyTeadeListviewActivity registers order broadcasts and loads the unread message count, so its methods become registerOrderReceiver and loadMessageCount. Comments that mention the old names, such as the onDestroy note and the redDot ordering note, need updating too. Several of these methods are public. I still need to check whether any other class or layout reference calls them by their old names before I rename them.

Since this is a pure rename, the main risk is breaking the register/unregister pairing or the ordering the comments describe. Examples are redDot being assigned before registration and the ids being read before loadStatistics. I'll keep the same order at each call site. A useful check is that changing the date range or the calendar time still issues both the count and chart requests. A type arrow should issue only the chart request, with the same parameters as before. Opening and closing each activity should register and unregister its receiver exactly once, without IllegalArgumentException.